The asset summary models for each market name their result callback differently (handleResult, onDataReceived), which makes the shared paging model awkward to follow. The JP model should use the common callback name. Its margin-call list should also be its own copy, not the response's list.

Today WbJPAssetsSummaryModel overrides handleResult, while the AU model uses onDataReceived. The HK model also uses handleResult, and the new models written for the same base class override onDataLoaded. So I am moving the JP model onto that single name, as the AU and HK models are. The comment in requestData names the callback, so it changes too. Its point stays the same: with no account, no request is sent and the summary is left alone. The fresh-bean-per-result behaviour in the callback is untouched.

Right now marginCalls is assigned straight from the response, so the summary bean and the response share one list. I copy it with toMutableList() behind a safe call. A null list then stays null, an empty list becomes an empty copy, and the bean probably gets the mutable list type it expects. The AU and SG models get the same copy so all markets behave alike. A test should check three things: a result reaches the JP model through the renamed callback and fills the summary; changing the summary's marginCalls leaves the response's list unchanged; a null marginCalls stays null.